In WebAdActivity, the private method that forwards battery status to the page callback has a name that suggests it sends ad information. This misleads anyone reading the activity. The method should be named for what it actually delivers, and its callers and comments should match, with no change in behaviour.

Today sendAdInfo takes a BatteryStatus. If the activity is not resumed, it calls stamp() and then stores that status in pendingInfo. Otherwise it hands the status to the page callback, whose name the page supplied through onMessage. Two places call it: the listener registered with ToolboxManager in onMessage, and the resume path, which flushes pendingInfo. Nothing about "ad" is involved. The name probably comes from the activity being an ad web view, but it hides what the method does. Of the candidate names, sendBatteryInfo matches the parameter type and the ToolboxManager listener, so I'll use that.

The method is private, so the rename stays inside this class. I need to update the call in the resume branch, the lambda in onMessage, and the comment above callbackName that refers to the method by name. The lambda could become a method reference, but I'll leave its shape alone so this stays a rename only. I'm not changing any logic, so the existing behaviour should stay as it is. That includes the pending-while-paused handling and the isCallbackName gate on the callback. A test only needs to confirm that the class compiles and that a status arriving while paused is still delivered on resume.